The add-recipient OTP dialog no longer fits the rest of the app. It still imports ResponseHandler, ComplaintListener, OperatorChoiceListener and Beneficiary from their old packages. It also calls the old selection callback on the host screen. On top of that, caught exceptions go to a helper whose name and purpose are unclear. The dialog should build against the current model and listener packages and notify the host through the listener's current method. Caught errors should reach the project's Crashlytics crash reporting, so that failures in the OTP flow can be traced.

Right now AddRecipientOtpDialog catches a NullPointerException while building its view, and it catches general exceptions around the OTP request and the resend request. Every one of those catch blocks hands the exception to com.e.a.a_2.a. I can't tell what that call does. The sibling dialogs, DeleteRecipientOtpDialog and the sender OtpDialog, have the same pattern, so I'm moving all of them to Crashlytics.logException in one pass. Each OTP dialog should report the same way. The printStackTrace calls stay as they are, so local logcat output doesn't change.

The import failures come from a package reshuffle. ResponseHandler now lives under com.norvalia.model. ComplaintListener and OperatorChoiceListener are under com.norvalia.listener, and Beneficiary is under com.prinefen.model. I'm pointing the imports there rather than adding shims in the old packages. The other screens are already moving to the new paths, and keeping both homes alive would leave two names for one type.

The trickier part is the rec_add success path. It casts getActivity() to OperatorChoiceListener and calls onChoiceSelected(0). The interface now exposes onOperatorChosen, and MoneyTransferAddRecepient uses that name for its own result handling. So the call has to change, and so does the comment above it that names the method hosts must implement. The cast stays unchecked. Any host that opens this dialog with origin "rec_add" still has to implement the interface, and I should check the other hosts to make sure they still do after the rename. The rec_adapter and rec_list_delete branches go through ReportFlagListener, and I'm leaving them alone. Whether Crashlytics is initialized before these dialogs can run still needs a look, probably in the application class.

For tests, the one worth pinning down is a success response with origin "rec_add". It should reach the host's onOperatorChosen with 0 after the long toast. A second test should show that an exception thrown inside the response handling is passed to Crashlytics.logException and doesn't escape the listener. A plain compile of the module will catch any stale import or callback name left in related files.